The armor set list filter reads the controller's chosen class and rank under names that no longer describe them as the user's current selection. Filtering by name, class and rank should read the controller's selection state and keep matching exactly as it does today.

Today the filter keeps a set when three things hold. First, its lowercased name contains filterString, which is probably lowercased already. Second, the set's class is "Both", or the controller's class is "Both", or the two classes are equal. Third, the set's rank equals the controller's rank, or the controller's rank is "Both". The values come from adapter.controller.classType and adapter.controller.rank. The controller is probably moving those to selectedClass and selectedRank, which say more clearly that they hold the user's pick. So I point the filter at the new fields and leave the conditions as they are, rather than rewriting the logic.

The quirk the comment notes stays. A set whose rank is "Both" is not a wildcard; only the controller's "Both" matches every rank. Any other code that still reads classType or rank on the controller probably needs the same update, and I should check for it.

A test should cover these cases. When the controller's class is "Both", every set whose name matches and whose rank passes is kept. A set with class "Both" is kept under any class the controller has selected. A rank mismatch is dropped unless the controller's rank is "Both". A set with rank "Both" is still dropped when the controller's rank is something else.